The imprint screen shows the "Verbandssekretär" and "Festorganisation" entries with drawable assets that the project is moving away from. Each entry should show the current logo, the Turnfest logo for the secretary and the STV logo for the organisers, so the imprint matches the app's branding.

In ImprintScreen, the imprint entries are built as a list of ImprintEntryItem, each with a title, an imageId drawable and description lines. Today the secretary entry points at R.drawable.verband and the festival organisation entry at R.drawable.stv. The logo assets are probably being replaced or renamed elsewhere in the project, under ic_logo_turnfest and logo_stv. If the old resources go away, these references will no longer compile. Even if they stay, the screen would keep showing outdated artwork.

The direct fix is to point each entry's imageId at the new drawable. Titles, addresses and email lines stay exactly as they are. I still need to check that ic_logo_turnfest and logo_stv exist. ic_logo_turnfest may be a vector icon, so it's worth checking that it scales well wherever the entry renders the image. I should also search for other uses of verband and stv before deleting them. A simple UI test could confirm the screen renders with both entries and the resources resolve.